Values that contain escaped characters, such as a field holding a literal '|' or a backslash, come out wrong after they pass through the delimited writer and are loaded with LOAD DATA. The data in the target must match the source exactly, so the escapes need to survive until the load reads them.

Right now writeDelimited splits the line with BaseLoader.parse and then passes the fields from index 2 up to last through unescape before it joins them again with '|'. That strips the backslash from a value like "a\|b". The file goes on to LOAD DATA, which splits on '|' and treats a backslash as an escape, so the bare pipe becomes an extra field boundary. An escaped backslash loses its escape the same way, and the load reads the lone backslash as starting an escape on the next character. If I keep the escaped form instead, LOAD DATA undoes the escapes itself. Adding a second escaping pass after unescape would only redo what the input already carries.

The empty-value rule does not change: a zero-length field is still written as \N. The doc comment should note that values keep their backslash escapes. A test should load rows like "a\|b" and "c\\d" through a MySQL-style target and check that the stored values are "a|b" and "c\d". It should also check that an empty field still loads as NULL.